Our view-accessor extension properties on Fragment and Activity currently return findViewById's result straight into a non-null declared type. When the lookup fails, for example a wrong layout or a missing id, the null gets through and the crash happens later, at some point far from the real cause. We want a failed lookup to fail immediately, at the accessor, so that mistakes show up where they occur.

Each of these properties, such as checkVideoTypeMenu, refreshLayout, tvMore and videoRecyclerView, is declared with a non-null view type, and its getter is just requireView().findViewById<T>(id). Because findViewById can return null when the id is not in the inflated hierarchy, the non-null type is a promise the getter doesn't enforce. How Kotlin treats that return depends on the nullability annotations on the SDK in use. If the result is a platform type, a missing view leaks through as a hidden null and blows up later at a use site. If it is annotated nullable, the getter probably doesn't compile against the declared type. Appending !! to each lookup removes both problems. The getter throws a NullPointerException right at the accessor, and the expression type matches the declaration.

I'm keeping the declared types non-null and not switching them to nullable, because every call site would then need null handling, and these views are expected to exist whenever the accessor is used. requireView() already fails fast if the fragment has no view, so the fragment versions end up checking both cases. The Activity variants use plain findViewById and get the same treatment. This pattern repeats across many accessor files, so all of them need the same edit, including ones outside this set. A test should check that a present id returns the view and that a missing id throws at the getter.